Unit conversion gives wrong or broken results in several places. Cubic feet convert to litres off by a factor of ten. The gram and the flow-power units (MJ/h, GJ/h, Btu/h, kcal/h, kW, MW) name themselves as their own base unit instead of the unit their factors are measured against. MMSCFD appears as a flow-rate option for liquids and solids, not only gases. Startup crashes when the database has no norm_volume flow units. A failed first database connection leaves the provider stuck. Conversions must be numerically correct and unit lists per aggregate type must be right.

The provider builds its unit tables in two steps. It loads units from the database through a `UnitLoader`, then adds a block of hardcoded units, each made of a `LinearUnit` with an offset and factor and a `FatUnit` that names its base type. Several of these hardcoded entries contradict themselves. The gram has factor 0.001, which only makes sense against kilograms, yet its fat unit names `MASS_G` as its base. Each flow-power unit has a factor against kJ/h. The kW comment says so outright: 1 kW = 3600 kJ/h. But MJ/h, GJ/h, Btu/h, kcal/h, kW and MW each name their own type as base. I point all of these at `MASS_KG` and `POWER_FLOW_KJ_H`, which is what the factors already assume.

The cubic-foot factor is 2.8316846592 against litres, and its comment repeats the same number. One cubic foot is 28.316846592 litres, so both the comment and the factor move by one decimal place. Nothing else about that unit changes. Its base stays `VOLUME_L`.

The MMSCFD problem comes from list sharing. The loop over `AggregateType.values()` stores the same `flowPowerUnits` object as the FLOW_RATE list for every aggregate type. The comment says so. MMSCFD is then added through the GASEOUS entry, which mutates that shared list. So every aggregate type sees MMSCFD, and `flowPowerUnits` itself grows. That list is probably also the one registered for `FlowType.power`, which I still need to confirm, so the power list would gain a volume-flow unit too. I could stop sharing altogether and give every aggregate type its own copy. The smallest fix that is correct is to give GASEOUS alone a fresh copy of `flowPowerUnits` with MMSCFD appended. The others keep sharing the unmodified list. I update the loop comment to say GASEOUS is the exception.

The norm_volume line calls `add` on whatever `unitsByFlowType.get(FlowType.norm_volume)` returns. When the database has no norm_volume units, that is null and startup fails with a NullPointerException. I fetch the list, create and store a new `ArrayList` if it is missing, and then add MMSCFD. When a list is present it is still the loader's list, so it must accept `add`. I keep that requirement in the comment.

The lazy initialisation also has an ordering problem. It assigns `this.database = new UnitLoader()` before `openConnection()`. If opening throws, `database` is already non-null. Every later reload then skips setup and works with a loader that never connected. Building the loader in a local, opening it, and only then assigning the field means a failed open leaves `database` null, and the next call retries. The reuse-on-reload behaviour described in the comment is unchanged.

For tests, the chain test should pin the corrected volume factor: 10 ft³ to litres gives 283.16846592 within 1e-6. That value fails clearly with the old factor. Beyond that, it is worth checking:
- grams to kilograms and a flow-power pair such as kW to MJ/h now go through the right base;
- MMSCFD appears in the GASEOUS flow-rate list but not in the LIQUID one;
- loading with no norm_volume units no longer throws.